If the screen is recreated (for example on rotation) while the track-info tags for a context-menu item are still being read, it should come back in a usable state. The "getting track info" dialog should reappear, and the list should still show all the track titles instead of failing or coming back broken.

Choosing the track-info context item starts a background read of the track's tags and shows a managed progress dialog with id 3. When the activity is recreated mid-read, the framework brings dialog 3 back on the new instance. That instance probably lacks whatever the old one held for the read: the pending task, the chosen track, or a field that onCreateDialog dereferences. So the restored dialog or the list setup likely fails. I still need to check exactly which state onCreateDialog and the rebuilt list depend on. The fix should let the dialog be created from a fresh instance rather than assume the read started there. Old work that might finish later should not be able to touch the new screen.

Robolectric does not restore managed dialogs, so the test has to drive the framework's path itself. It overrides the ShadowPausedAsyncTask executor with a no-op so the read never completes, then opens the context item and recreates the controller. It calls showDialog(3) on the new screen and runs pending work. Finally it asserts that rowTitles() still equals the full titles list.